When a fragment download is recorded with a duration of zero, updating the QoS network statistics fails with an ArithmeticException. This happens on both the incoming and the outgoing side, so a single zero-length or instantly completed fragment breaks the statistics update for that download. Such a fragment should still be counted in the totals, but it should not bring down the update or change the running average bytes-per-second figure. Instead it should leave the existing average as it was, so that QoS reporting keeps working when a fragment reports no duration.

In QosStatisticsManager, each recorded fragment download adds its duration to mTotalDownloadDurationIn or mTotalDownloadDurationOut. It then works out a rate as mDataSize * 1000L divided by mDuration. The result is halved together with the stored mAverageBytesPerSecondIn or mAverageBytesPerSecondOut to form the new average. The existing comment already admits that a zero duration throws ArithmeticException. It only notes that the finally block still releases networkLock. So the lock is fine, but the exception still escapes the update and the caller sees a failure for an ordinary edge case.

I want to skip the rate calculation and the averaging whenever mDuration is zero, and leave the totals updated as before. I considered treating the rate as zero or clamping the duration to 1 ms. Both would feed a made-up number into the exponential-style average: zero would halve the average, and a 1 ms clamp would spike it badly. With no duration there is no meaningful rate, so keeping the previous average is the honest choice. I apply the same guard on both branches, since the outgoing side has the same formula and its comment also says a zero duration throws. I also update both comments so they no longer say a zero duration throws. I only check for zero. A negative duration would still divide, and whether that can happen probably depends on how fragments are built, which I should look at separately.

Tests should record a zero-duration download on each side and check three things: no exception is thrown, the duration totals still accumulate, and the average stays unchanged. They should also check that 5000 bytes over 2000 ms still gives 2500, averaged with an old value of 4000 to 3250.